The simulations-fetch executor method prepares its queries before it stores the incoming method name and arguments, so preparation can see the previous call's values. Repeated calls may also leave earlier prepared statements open and leak database resources. Each call should use its own inputs and release what it replaces.

In the entry method, after closeStatements(), prepare(nBrowseMode) runs before strMethodName and vArguments are assigned from strMethod and vArgumentsParam. Anything prepare does with those fields therefore works on whatever the last invocation left behind, or null on the first call. I'll move the prepare call after the two assignments. That way it sees the current call's method name and arguments, and executeQuerys() still follows it.

Inside preparation, ps0 is reassigned from conndbcenman.prepareStatement without any check on an existing statement. I'll add a null check that closes ps0 before it is prepared again. closeStatements() probably already handles this, but I haven't confirmed that it covers ps0 or clears the field, so the local guard is cheap insurance. A test should call the method twice with different arguments and assert that the second result reflects the second arguments. It should also check that the earlier statement gets closed.